Opening a live view on one of the SDK NVRs (models 48, 49, 52) and then leaving it leaves background threads running. The screens' timers keep going after the activity is destroyed. Opening the PTZ panel starts an ONVIF command process that is never stopped, either when the panel is closed again or when the view goes away. Each visit to the live view or the PTZ panel adds threads that outlive it. Closing the view should end the screens' timers, and closing the PTZ panel should stop the process it started. Tests should catch any regression.

In `MultiView.onDestroy` the auto-channel timer is cancelled first and then parameter retrieval stops. After that the code branches. For EPRONVR/VANGUARDS it stops the four native screens, logs out if login completed, and destroys the device. `m_ChannelManager.stopChannels()` sits in an `else if`, so for those models the ChannelManager's screens are never stopped. The SDK NVRs in this test are probably on that branch. `PlayScreen`'s stop path also never cancels its `innerTimer`. So even when a screen is stopped, the `java.util.Timer` thread behind it stays alive. `PTZPannel.hide()` only makes the view invisible and clears `isActive`. Any `ONVIFCommandProcess` the panel created as its `comProcess` keeps running after the panel is dropped.

I'll fix this in three places. `PlayScreen` cancels `innerTimer` as part of stopping. `onDestroy` hides the PTZ panel before the streams are released, and it calls `stopChannels()` for every device, not only in the else branch. `hide()` stops `comProcess` when it is an `ONVIFCommandProcess` and is not the ChannelManager's own `commandProcess`. That guard matters. If the panel reuses the channel manager's process, stopping it on hide would break the live streams that are still open. I'm putting the stop in `hide()` rather than adding a separate teardown call. Both paths already go through `hide()`: toggling the PTZ menu item closed, and now `onDestroy`. The doc comment on `onDestroy` needs to match the new order.

There are edge cases to keep in mind. `hide()` reads `mMultiView.m_ChannelManager`. In `onDestroy` the panel is hidden while that field is still set, so this works. I still need to check whether any other caller can reach `hide()` after the manager is nulled. Everything in `onDestroy` runs inside one try, so an exception from `hide()` would skip the remaining release steps. Cancelling a `Timer` twice is harmless, so a screen stopped by both the native path and `stopChannels()` should be fine. I still need to confirm that `stopChannels()` after `rs_destroy_device` does nothing that needs the destroyed handle.

For the tests I don't want to reach into private fields. I'll look at live threads instead. A small helper takes a snapshot of `Thread.getAllStackTraces()` and returns a supplier. The supplier reports whether any thread whose class name matches is alive and was not in the snapshot. For the screens the class is `java.util.TimerThread`. The snapshot is taken before `open`, so only timers created by the view count. For PTZ the class is `ONVIFCommandProcess`. The snapshot is taken after `open` and before the menu click, so any process the channel manager already owns is left out.

Each check first asserts that the thread exists, or waits for it in the PTZ case, so the test cannot pass vacuously. Then it closes the view with `pause().stop().destroy()`, or clicks the PTZ menu item a second time. It waits until the new threads are gone and asserts they are gone. This pins two things. Destroying the activity ends every screen timer it started. Closing the panel ends the ONVIF process the panel itself started.